IMAlertMsgModel, like other model classes in the SDK, annotates its fields with Gson annotations under unclear names (a_2, c_2) that don't match Gson's public annotation types. It should build against the standard Gson library and keep mapping the "msg" and "source" JSON keys to its fields.

Right now IMAlertMsgModel imports com.google.gson.annotations.a_2 and c_2. It puts both on msg and on source, and c_2 carries the JSON key names "msg" and "source". These types probably don't resolve against a normal Gson dependency. From how they are used, a_2 acts as the exposure marker and c_2 as the serialized-name annotation. So I'll switch to Expose and SerializedName and keep the same key strings. I won't write custom adapters or rename the fields, because the key names can stay exactly as they are.

The same swap is needed across the other models, such as StreamExtraInfoModel, BubblesDecorativedModel, GroupUser, RemainInfoModel and EvaluateModel. Each one should keep its existing pairing. Where a field has only the name annotation, like svip_tip or is_mystery_card, I won't add Expose, because that would change output whenever a Gson instance excludes fields that lack Expose. A test should deserialize JSON with "msg" and "source" into IMAlertMsgModel and serialize it back with the same keys, including with an Expose-only Gson.